The artist detail screen is wired to a presenter and view contract named for albums. That makes its dependencies misleading and easy to confuse with the separate album-list presenter. The artist detail screen should use presenter and view names that match what it actually shows, with behaviour unchanged.

ArtistDetailFragment implements AlbumView and injects an AlbumPresenter, then attaches itself by casting to AlbumView. That presenter lives in the albumsong package. The component also has an albumPresenterProvider built from a different AlbumPresenterFactory, so in AppComponentImpl the artist screen's provider has to be fully qualified to avoid a clash. The doc comments on the presenter and view still call it "the album screen", although the contract has setActionBarTitle(artistTitle) and setAdapterAlbum, which serve the artist detail screen. I rename the pair to ArtistDetailPresenter and ArtistDetailView and keep their bodies exactly as they are. The fragment's implemented interface, its injected field type and the onAttach cast follow the new names.

The generated factory must be renamed to ArtistDetailPresenterFactory as well. AppComponentImpl has to be updated where it declares albumSongPresenterProvider and where it builds it, or the injection graph will not compile. Other screens are being renamed in the same pass, and their imports need a look. Nothing changes at runtime. A build plus opening an artist's detail screen confirms the injection still resolves.